The service's intent actions ("app.radio.action.NEXT_TRACK", "app.radio.action.PREVIOUS_TRACK", "app.radio.action.TOGGLE_PLAYBACK", "app.radio.action.FAV_TRACK", "app.radio.action.INIT") are typed out as raw strings in the media button receiver, the home-screen widget and the player screen. A single typo in any copy means a button silently does nothing, and renaming an action means hunting down every copy by hand. Every sender should use the same action names that the audio service itself recognises, so they cannot drift apart. Behaviour must stay exactly as it is for headset buttons, widget buttons and the favourite button.

Right now `MediaButtonReceiver.processKey` maps key codes to hard-coded action strings. Previous and next go to the previous- and next-track actions on `ACTION_DOWN`. A headset-hook press within `DOUBLE_CLICK_DELAY` of the last one becomes next-track, and any other press becomes toggle-playback. `KEYCODE_MEDIA_PLAY` also becomes toggle-playback. `MusicWidget` builds its four click `PendingIntent`s from the same literals, and when the service is not running it starts the service with an init literal. `PlayerFragment` sends the favourite literal. Because the strings are duplicated, nothing ties the senders to what the service actually matches on.

I want `AudioService` to own the action names as public constants, and every sender to reference them. Keeping the constants on the service, rather than in a separate holder class, puts them beside the code that dispatches on them, and callers already name `AudioService` for `setComponent` and `startService`. The string values must stay byte-for-byte identical. Existing `PendingIntent`s on the home screen, and anything else that matches on these actions, should keep working. That matters for the widget in particular: its four intents share request code 0 and are told apart only by action.

While I'm in the receiver, the `(KeyEvent)` cast on `getParcelableExtra` is redundant, because the generic return type already infers `KeyEvent`, so I'll drop it. The `isOrderedBroadcast` guard around `abortBroadcast` stays as it is. The service's own handling of these actions probably still uses literals in places, and that needs a look so it compares against the same constants. A small test should assert that each constant equals its former literal. A receiver test should check that a double headset click yields next-track and a single click yields toggle-playback.